The resource interface does not yet declare many of the server calls that the resource and "mopan" screens need. These include collecting, recommended and searched resource lists, a member's resources and comments, mopan listings, activity info, comment likes and posting, talent rankings, size limits, category and reward lists, hot search and resource detail. Callers have nowhere typed to reach these endpoints, so those screens cannot load or send their data. Each call should be declared with the right HTTP method, path, parameters, routing header and response shape, so that features can use them directly.

Today ResourceApi ends with an upload-style call that takes content and filesize form fields and returns DataResp<Any>. Each existing call follows the same pattern. A url_type header says which backend route the request takes, probably read by an interceptor that picks the base URL; I still need to check that. Form posts carry @FormUrlEncoded and @Field. GETs use @Query. Lists come back as DataResp<PageEntity<T>>. The screens that need collect lists, member comment lists, mopan listings, rankings and the rest have no declaration to call, so the gap lies in this interface and not in the callers.

I will add each missing call to the end of ResourceApi rather than build a new service. The endpoints are resource-domain paths under v1/resource and a few neighbours: v1/collect, v1/topic, v1/frag, v1/reward, v1/comment and v1/game. Spreading them into GameApi would make them harder to find. GameApi, UserApi and TradeService are getting their own additions at the same time, and those are documented there, sometimes as aliases of existing endpoints. I keep this interface limited to resource concerns. Two new imports are needed, GameMultiItemEntity for the recommended topic list and MopanEntity for getMopanList. The other response types already appear to be imported, probably: MPEntity, ResourceCmtEntity, ResourceActivityEntity, MPUserRankEntity, ResourceMaxSizeEntity, and RequestBody for the multipart call. A compile will confirm that.

The header values need care, because routing differs per endpoint. Most calls use "second". getMemberResourceList (v1/frag/frag-resource-list) and getDetail (v1/game/detail) use "encrypt". getMaxSize and getMyCollectResourceList use "resource". If I get one wrong, the request goes to the wrong host and fails quietly, so I will check each one against what the server expects. Methods matter too. Some calls are GETs with @Query, such as getMPRecommendList, getMPUserRankList with page_num and rank_type, and getResourceCmtList with rid, param2 and sort_type. getResourceActivity is a GET with no parameters at all. These must not carry @FormUrlEncoded, since Retrofit rejects form encoding on a method without fields or a body. postComment is multipart, so its PartMap value type needs @JvmSuppressWildcards or Retrofit will see a wildcard type and fail at runtime.

A few shapes are unusual, and I keep them as the server defines them rather than tidying them. collectResourceList posts only a page to v1/collect/create, and it is unclear whether that path returns a paged list. searchResourceList and searchResources hit different paths, search-resource-list and search-resources, with the same fields. getMpRewardList returns the nested MPEntity.Reword type. hotSearch returns a paged MPEntity list keyed by an integer type. Some parameters keep snake_case Kotlin names, such as comment_id, detail_id and member_id. That is cosmetic, because the wire names come from the annotations.

Every method signature must be unique within the interface, since Kotlin does not allow two abstract functions with the same signature. The callers elsewhere in the project, the presenters and repositories, will be wired to these names in the other files that change with this. Those are not my concern here beyond keeping the names stable.

For tests, I would run a Retrofit instance against a mock web server and check four things per call: the HTTP method, the path, the url_type header value, and the encoded fields or query parameters with their exact wire names. I would cover the no-argument GET, the multipart postComment to confirm its parts arrive, and one "encrypt" and one "resource" call to confirm they are tagged correctly. I would also deserialize a sample paged body into PageEntity<MopanEntity> and PageEntity<MPEntity.Reword> to catch mismatched response types early.